The full-screen test for the WBS live view does not simulate a real rotation. When the test turns the screen, it sets the new qualifiers and then calls onConfigurationChanged on the activity by hand, with a copy of its current configuration. The system never takes part. Because of this, the test would still pass if the activity were really torn down and rebuilt on rotation, or if the manifest stopped declaring that it handles orientation changes. The turn should go through the system's normal configuration-change path, and the test should confirm that the same activity instance survives each turn.

Today the turn helper takes the activity itself. It sets Robolectric's qualifiers to "land" or "port", calls live.onConfigurationChanged with a Configuration copied from the activity's resources, and then idles. The test builds the activity with buildActivity(...).setup().get() and keeps only the activity, so it has no handle that can drive a lifecycle event. The hand call shortcuts everything the framework would decide. It skips whether the manifest's configChanges cover this change, and it skips whether the activity would be recreated. A passing test therefore only shows that onConfigurationChanged lays out the full-screen state correctly when called. It does not show that a real rotation reaches it.

I want the helper to take the ActivityController and call controller.configurationChange() after setting the qualifiers. Robolectric then decides, as the system does, whether to deliver onConfigurationChanged to the living instance or to recreate the activity. One alternative is to keep the manual call and add a manifest check. That only tests the manifest text, not its effect. Another is recreate(), but that would assert the opposite behaviour. The test has to keep the controller, so the setup call stays as is, and the activity comes from controller.get(). The Configuration import is then no longer needed, and ActivityController and assertSame need importing.

After each turn I assert assertSame(live, controller.get()). If the manifest lost its orientation handling, the controller would probably hold a fresh activity, and every later assertion on live would be checking a dead object. The identity check catches that directly and gives a clear message. The later state checks are fullScreen, titleBar visibility and rl_function_parent visibility. They then truly reflect what onConfigurationChanged did on the surviving instance after a system-driven change. This holds both going to landscape and coming back to portrait.

One edge to watch: configurationChange reads the configuration from the now-updated qualifiers, so setQualifiers must still come before it, and idle must still follow so posted layout work settles. The test's @Before sets "port", so each test starts from portrait. I'll leave the other tests in this class and in WbsLiveViewTest alone. They don't rotate, though it is worth a look whether any other helper still fakes a configuration change by hand.